The test for starting the game uses the pistas button (b3) becoming enabled as proof that the network task has finished. That signal is fragile and tied to one UI side effect. It can let the test assert too early, or pass without showing anything. The test should wait until the task has actually finished and every callback has run, then check that "Error de conexión" never appeared. The panel-loading wait should also be reusable by other test classes.

Right now, after confirming "¿Iniciar el juego?" and the "EL TIEMPO COMIENZA A CORRER" message, the test waits for b3 to be enabled, then asserts the "Invalid IP Address" toast and the absence of "Error de conexión". The point is to tell onPostExecute apart from onCancelled. But b3 becoming enabled only probably coincides with the end of the task. If something else enables it, or the enabling happens before all results are delivered, the negative assertion runs before an onCancelled toast could ever be posted. I'd rather wait for the positive toast itself. Then I wait until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks, and idle the main Looper so finished tasks' callbacks actually run. Only then is the assertFalse meaningful.

pararServidor already waits on getActiveCount() == 0, so I pull that into a package-level esperarTareas in PruebaBase and call it from both places. The panel(General) helper that waits for scroll_general to be visible also moves into PruebaBase. The game-entry helper there can return through it, and the local copy in this class goes away.